The rows of the events list do not show their meetings. The binding for a single event row holds only its root view, binds no variables, and its bindings pass does nothing beyond clearing its flags, so each row has to be filled by hand. The list adapter, however, treats each row's binding as one that takes an event and the list's view model. I want each row to show its event's title, organiser, start and end dates, and, for recurring events only, the recurrence icon and recurrence text, and to update whenever its event is replaced.

At present EventItemViewBinding extends ViewDataBinding directly. Its constructor passes zero observables, clears the root's tag, stores itself under R.id.dataBinding and calls invalidateAll, which sets dirtyFlags to 1. executeBindings then only zeroes the flags. No child views are captured and there are no setters. Meanwhile the adapter's onCreateViewHolder casts the inflated row binding to EventItemBinding and hands it to EventItemViewHolder along with the view model. A plain ViewDataBinding subclass does not fit that cast, and nothing ever writes event data into the row.

I am making the row binding a concrete EventItemBinding. The abstract base holds the eight views (container, titleText, organiserText, startDateText, endDateText, recurrenceIcon, recurringTypeText, joinButton), the event and viewModel fields, and abstract setEvent and setViewModel. The public constructor maps the layout's views with mapBindings over eight slots and passes them, with casts, to a private constructor. That constructor clears each view's tag, registers the binding on the root and invalidates. I could keep filling views from the view holder, but the adapter already assumes a binding with setters, and the header binding is moving the same way, to a typed base with a setEvent that writes the title. So I keep the rows consistent with that.

The dirty bits are 1 for event, 2 for view model and 4 for invalidate-all. invalidateAll now sets 4. Each setter stores its field, ORs in its bit and requests a rebind. executeBindings reads and clears the flags inside the lock. It then acts only when the mask against 5 is non-zero, meaning the event changed or everything was invalidated, and when the event is non-null. It sets the four texts through TextViewBindingAdapter. The recurrence icon and recurrence text are VISIBLE when isRecurrence is true and GONE otherwise. The recurrence text gets getFormattedRecurrenceText for recurring events and null for the rest, so a recycled row never keeps a stale recurrence string.

A few edge cases need care. A null event leaves the views as they were, not cleared, which is acceptable only while the holder always supplies an event. Setting only the view model sets bit 2, which the mask against 5 ignores, so it does not refresh the texts; nothing in this pass reads viewModel. The tag-clearing loop casts every mapped slot to View, so I need to check that the layout really exposes all eight views in that order. Otherwise a missing slot would fail at construction.

Elsewhere, the adapter switches to DataBindingUtil.inflate and uses getRoot for the title holder. The mapper clears eventText on the header binding instead of headerText. Tests should check three things. First, binding a recurring event shows the icon and formatted text. Second, rebinding the same row with a non-recurring event hides both and clears the text. Third, the title, organiser and date texts match the event's getters after executeBindings.